When the player backs out of the platform login, or it ends with a result code we don't handle, the Lua callback that started sign-in is never called. The game just waits. Lua should always get a "not logged in" answer, and the existing toast should still appear.

The login result handler switches on the platform's status code in two places in `MainActivity`. The success branches call back into Lua. Case 1106 only shows a toast and then breaks, and any other code falls out of the switch silently. So for a cancel, `luaLoginStatusFun` never hears back.

I'll add a default branch in both switches that calls `NativeLib.SendBDDKLoginState(luaLoginStatusFun, "", "", 100)`. It passes empty uid and session strings and 100 as the failure status. Case 1106 will lose its break and fall through into that default, so the toast still shows and Lua is also notified. That is better than copying the native call into each non-success case, because the report stays in one place per switch. The fall-through is deliberate, so it deserves a comment to keep a later edit from putting the break back.

Both switches need the same edit, or the second login path keeps the hang. The test should drive `ShowBDDKLoginView("onLogin", 0, 0)` and press the negative button. It should then assert that exactly one native call, `SendBDDKLoginState(onLogin, , , 100)`, was made. It should also check that the toast count stays at 2 and the last toast is not the signed-in text. The old test name described a cancel as not reaching Lua, so it needs renaming.